The region shape description that each pattern candidate carries has been reorganised. It no longer offers the old angle, extent, minor and major axis lengths or scale factor in the form the region merger reads them. The two axis lengths also no longer come in a guaranteed smaller-then-larger order. The merger must be brought in line so the project builds again. Its behaviour must stay the same: linking by module size and angle, bounds growth while merging, and expansion of elongated regions. A silent drift here would change which barcode regions are grouped and scanned.

The merger reads four things from each candidate's state today. It uses the angle as the link key. It takes the scale factor to seed and grow a group's scale. It takes the extent rectangle to build scaled text bounds. It takes the ratio of minor to major length to decide whether a region is long enough to need perpendicular expansion. The state type now exposes orientation instead of angle and region instead of extent. It gives two unordered dimensions instead of minor and major lengths, and it no longer carries its own scale factor. Each of those reads has to move to the new shape.

Angle and extent map straight across. Orientation replaces angle in the seed's margin, in the 22.5-degree link test against the second candidate, in the diagonal test against plus and minus 45 degrees, and in the horizontal-versus-vertical choice. Region replaces extent as the rectangle that gets multiplied by the candidate's scale. These are pure renames, so the comparisons and constants stay as they are.

For the scale factor I switch to the candidate's own scale field. That is what the bounds-scaling code further down already uses, and the region builder sets region.scale from the scale factor when it creates each candidate. So it is probably the same value the state used to carry. I should still confirm that nothing else ever set the state's scale factor to something different. That applies to the seed parameters, the link parameters and the "take the larger scale" step while merging a group. I considered keeping a copy of the scale on the state, but having one source on the candidate avoids the two drifting apart.

The axis ratio is the one place that is not a rename. The old code divided the minor length by the major length and relied on that order. The new dimensions come unordered, so dividing one by the other could give a ratio above 1 and enter expansion wrongly. I take the min of the two over the max of the two, which reproduces the old minor/major meaning. I need to check that the dimensions are floating-point values, because integer operands would truncate the ratio to 0 or 1 and change which regions expand. If both dimensions are zero the division gives NaN. The less-than-0.5 test is then false, and the negation sends the region into the expansion branch. I expect that is what the old code did when both of its lengths were zero.

Other code moves with the same reorganisation. The region builder switches from getBitmap to getBits and reads the state's area through the new names. The region filter uses the renamed cluster fields. Any other reader of the old state fields has to follow, and the compiler will point to them.

A test should pin the behaviour rather than the names. Two candidates with equal module size and orientations 0.3 radians apart should link; at 0.4 radians apart they should not. A merged group's scale should be the larger of its members' scales. A region with dimensions given in either order, for example 10 by 30 and 30 by 10, should take the same expansion path. A region oriented near 45 degrees should get the diagonal padding of twice its scale.